The address repository's call for storing an address is being renamed as part of a wider cleanup of the address-selection code. The user-address list observer still calls the old name, so it breaks. It should store addresses exactly as it does today, under the new repository API.

Today this observer persists an address through `addressesRepository.saveAddress(..., false)` in two places. The first is when `isSelectingArea` is set: it takes the first entry of the list, updates the user address, saves it, then opens the dashboard through `AppNavigator`. The second is when a single `address` is non-null: it updates the user address, saves it, and then tracks the save. The same cleanup renames other parts of the address flow, such as the selection observer and the item-selected callback. The repository method is moving to the new name along with them, so these callers have to follow.

I could keep a forwarding `saveAddress` on the repository. That would leave two names for one operation, though, so I'll just point both calls at the new method. I'll pass the same `false` argument and keep the call order and the navigation as they are. I still need to check that the renamed method keeps the old behaviour, and that no other callers of `saveAddress` remain. A test should pin down two things: both paths persist the address once with `false`, and the area-selection path still reaches the dashboard.